The notification path in PushNotifier, which shows a fallback notification for an incoming push payload, drives the androidx notification builder through single-letter methods and fields such as b(16), a(...), D, f and c(). Nobody can tell from reading it what the notification will look like, and it breaks whenever the support library's internals shift. Please express it through the builder's documented public API. The notification users see must not change: same title, body text, icon, accent colour, tap action and channel behaviour.

Today the fallback branch builds a notification with a type called androidx.core.app.h.e, whose name is unclear. On Android O and later it passes the "default_channel_id" channel, and it falls back to the context-only constructor if that throws NoSuchMethodError. Below O it uses the context-only constructor directly. Each branch calls b(16), then a no-argument a(), then a(String) with the notification_title resource. Next it parses the payload: when campaign_type is "push" and data is present, b(String) gets the data text, and otherwise it gets default_notification_message. The small icon goes through a(int), the colour is written straight into the field D on Lollipop and later, the tap intent into the field f, and c() produces the Notification that is posted.

The problem is that none of these names say anything. b is used with both an int and a String, a with no argument, a String and an int, and two properties are set by poking public fields. That ties the code to one library's internal layout. I want every call to map onto a named method of androidx.core.app.NotificationCompat.Builder. Going by the value 16, b(16) is the auto-cancel flag, so it becomes setAutoCancel(true). The no-argument a() I read as applying the default sound, vibration and lights, so it becomes setDefaults(android.app.Notification.DEFAULT_ALL). The other mappings are a(String) to setContentTitle, b(String) to setContentText, a(int) to setSmallIcon, D to setColor, f to setContentIntent, and c() to build().

I am deliberately not restructuring anything while I do this. The three near-identical constructor branches and the NoSuchMethodError guard could be merged. The three SDK branches that all set the same small icon could collapse too. But folding that into a rename makes it harder to confirm that behaviour is unchanged. Keeping the control flow identical means each line is a one-for-one rename I can check on its own. Using the setters also keeps the chaining style that is already there, since setDefaults and setContentTitle return the builder and the result is reassigned to builder just as before.

There are a few edge cases I have to preserve. Content text must still fall back to the default message when parsing throws, for example on malformed JSON or a missing campaign_type or data key, because getString throws rather than returning null. Colour should still be applied only on Lollipop and later. The channel lookup and creation on O and later, the random notification id, and the launch intent with its flags and the "engagement_push_notification_data_payload" extra all stay exactly as they are.

Other call sites need a look too. The image-loading code elsewhere is getting the same treatment, with named ImageLoader and DisplayImageOptions calls in place of short ones. Other files probably still use androidx.core.app.h.e or similar short names, and they should be renamed consistently so the project builds against the public API throughout. I also need to confirm that the support library version on the classpath has these setters, and it probably does, since they are long-standing.

A test should post a notification from a payload and inspect the resulting Notification. It should check the auto-cancel flag and the defaults, and that the title matches notification_title. The content text should be the data value when campaign_type is "push", and the default message for other types and for unparsable payloads. The small icon should be ic_launcher, and on Lollipop and later the colour should be notification_color. The content intent should target the launch activity and carry the payload extra. On O and later the notification should land on "default_channel_id".